The campaign list binding keeps the selected-campaign listener and the repository entry in its own private fields instead of the fields that the shared list-with-FAB binding uses. Anything that reads the base binding's state probably sees nothing set. Setting the item or the entry should update the shared state, so item clicks and bindings stay consistent.

Right now setItem stores the listener in selectedItem and setEntry stores the repository in selectedEntry. executeBindings and onItemClick then read selectedItem back. These names duplicate what the parent ListWithFabBinding is meant to hold. I am renaming the fields in this binding class and moving to the parent's item and entry, so this class reads and writes those. I probably don't keep a mirrored copy in both places, because the two copies could drift apart. A direct swap is the simplest fix.

setItem still sets the dirty bit 2L. The 4L check for the FAB click listener is unchanged, and onItemClick still guards against a null listener. I still need to confirm that the parent declares item and entry with types and visibility that accept OnCampaignSelectedListener and CampaignRepository. I also need to check that no other code still refers to selectedItem or selectedEntry. A test should set an item, trigger onItemClick, and check that the listener receives the call. It should also check that a click with no item set does nothing.